The main screen's menu button and its exam-type switch are not right today. The button toggles the side drawer through single-letter methods that no longer match the DrawerLayout in use. Switching between C language and Access also leaves the past-exam tab out of step with the chapter tab. Both should follow the selected type so the app launches and both pages show the right content.

In MainActivityClickListener the btn_menu case asks drawerLayout.j(leftDrawer) whether the drawer is open, then calls i to close it or h to open it. The names are unclear, and they probably don't exist on the support DrawerLayout the project builds against. I'll replace them with isDrawerOpen, closeDrawer and openDrawer. The AboutUs, ExamCollect, MistakeMenu and Setting listeners copy the same toggle, so they need the same fix, or they'll break the same way.

The type switch has a second problem. Choosing Access calls chapterFragment.populateDbChapters() and pastExamFragment.populateChapters(). Going back to C calls the reverse pair. That looks crossed, and it ties the past-exam fragment to chapter-style names. I'd rather call it by what the user picked, showAccessExams and showCLanguageExams. Those methods still need to be written in the past-exam fragment. I'll check what the old methods loaded so the content doesn't change by accident.

A test should go through the launcher: splash, then MainActivity. It should check that the database file is copied, that the pager has two pages, and the group counts in both lists.